On the doctor-advice detail screen, three things go wrong. Tapping a picture opens it full screen only the first time. After the popup is closed, later taps do nothing. When the advice list is reloaded and the last advice has been deleted, the old rows stay on screen. When the server answers a reload or the send-operation request with an error and no body, there is no message and the loading dialog may stay up. Wanted: every tap on a picture opens it again, an emptied reload clears the list, and a failed reply shows 服务器错误 and closes the dialog.

In the activity, showBigImage builds the popup and its zoom view only when popupWindow or popupImageView is null. On any later call it only loads the new address into popupImageView through Glide and never shows the popup. The popup is shown the first time, and once it is dismissed it is never shown again. The fix is to show it again in the else branch when popupWindow.isShowing() is false. It uses the same showAtLocation anchor as the first call, the first child of android.R.id.content, centered. I am not rebuilding the popup on every tap, because the cached view is there on purpose and the doc comment only needs to describe the re-show.

In the advice reload's onResponse, a resultcode of "200" clears advices and then checks whether the result array is "[]". notifyDataSetChanged is called only inside the non-empty branch. A reload that comes back empty therefore clears the backing list without telling the adapter, and the ListView keeps stale rows. I am moving the notify call out of the branch so it runs for any "200" reply. Other result codes still leave the loaded entries alone, as the existing comment says.

Both enqueue callbacks, the reload and the operation send, read response.body() straight away. A Retrofit error reply such as HTTP 500 gives a null body. The code after that, probably the JSONObject parse, then fails, and the dialog probably never gets dismissed. I am adding an early guard to each callback that dismisses the dialog, shows the short toast 服务器错误 on the application context, and returns. I am checking for a null body rather than branching on isSuccessful(), because that is the condition that actually breaks the parsing.

For tests, the existing detail test clicks iv_1 twice in a loop. On each pass it gets the latest PopupWindow from the application shadow, asserts isShowing(), and clicks its content view to close it, so the second pass proves the re-show. It also calls server.fail on "UsersDoctor/operation", clicks llSend, waits for the toast, and asserts DialogUtil's instance is not showing. A new test inserts one advice, builds the activity with an ActivityController, waits for a count of 1, then removes the advice. A pause/resume cycle probably reloads the list in onResume, which I should confirm, and the test waits for a count of 0. It then fails "UsersDoctor/adviceInfo", reloads again, and expects the toast and a closed dialog.

The test needs new imports: PopupWindow, RuntimeEnvironment, ActivityController, DialogUtil, assertTrue and assertFalse.